The map track saved for a flight does not begin where the flight began. The take-off fix is missing from the map track, although the flight log's own track starts with it, so the drawn path starts one fix late and the two tracks disagree on where the flight started. The map track should start at the take-off fix, the same as the log's track, so the map shows the whole flight from lift-off.

On each tick, CockpitFlightLog adds the current fix to MapTrack when it is a real fix and the aircraft is flying. It adds a closing landing point when the aircraft was flying and no longer is. Only after that does it call rec.feed. Right after the feed there is a block that sets rec.shotsWatched, calls MapTrack.clear() and resets WorkNow.lastShotMs. It probably runs on the tick the recorder starts a new flight. On the take-off tick, then, the fix goes into MapTrack and is wiped a moment later by that clear. The map track starts from the next fix, while the recorder keeps the take-off reading in its own track.

I'll leave the add logic as it is and move the MapTrack.add calls and the trackWasFlying update so they run after rec.feed and that clear block. The clear then happens first and the take-off fix survives. Moving the clear earlier instead would put the map-track reset ahead of the recorder deciding a flight has begun, so following the recorder is simpler. The landing case still works. The landing point is added before MapTrack.flush(), which runs when finished is non-null, so it is still written out. The test should check that the first entry of track.json in filesDir is the take-off fix, -32.62, 115.88, and that it matches the first point of the log's track.